The rendering code is hard to read because every sprite is drawn through a one-letter method, `a(batch)`, on the sprite type. The same letter is also used to swap a sprite's texture, so `sprite.a(...)` can mean "draw" or "replace the image" depending only on the argument type. Anyone reading the screens or the music and sound toggles has to work out which one is meant. Drawing and texture replacement should have clear, self-describing names everywhere they are called. Nothing that appears on screen, and nothing about the order things are drawn in, should change.

Today `Renderer` builds each screen by calling `a(batch)` on a series of sprites. `begin` clears the screen and starts the batch. It then draws `AppHelper.backgroundSprite`, every selected red and blue obstacle except the `hidden` one, and then both cars. The game-over, pause and running-road methods draw their own overlay, button and pause sprites on top of that and then write text. The start menu, method `b`, draws its sprites directly.

The trouble is that the sprite type overloads `a`. With a batch argument it draws. With a texture argument, as in the music and sound toggles in `TaldaVikScreen`, it replaces the texture. The field holding the current texture is also called `a`, as in `sprite.a.dispose()`. Reading a line of the form `sprite.a(x)` therefore tells you nothing until you know what `x` is. The name `BitmapFont.a_2` for the font-data type is similarly unclear.

I want to rename the methods on the sprite type itself. The draw overload becomes `draw` and the texture overload becomes `setTexture`, and every caller is updated. I could instead add a small static helper in `Renderer` that wraps `sprite.a(batch)`. That would tidy only this file and leave the ambiguous overload in place for the other screens, so I'm not doing it. Renaming both overloads means no method called `a` remains on the sprite. Any call site I miss then fails to compile instead of silently binding to the other overload, which matters because the project has more callers than this file. `MenuScreen` draws `splashSprite`, `TaldaVikScreen` swaps the music and sound textures, and I still need to search for any other uses. While I'm there I'll give the font-data type a descriptive name at its construction site.

This is purely a rename, so the draw order and conditions must stay exactly as they are. The background comes first. Obstacles are drawn only when `selected` and not the `hidden` one. The cars follow, and only then the overlay and buttons. The `sprite.a` texture field stays as it is this time, and the toggles still dispose the old texture before setting the new one. I should make sure I don't accidentally rename the field along with the method, and that the dispose-then-set sequence is kept in both branches of each toggle.

A successful compile is the main check, because a leftover call to the old method name will not compile. Beyond that, a test or manual pass should confirm that each screen looks the same as before: the start menu, the pause menu, the running road with its score, and game over with SCORE, BEST and SHARE. Toggling music and sound should still switch between the on and off button images and update the stored preference. The obstacle loop should still skip the hidden toggle.